The gesture tracker's names mislead anyone reading it. The "start" coordinates it exposes are not where a touch began: they are updated on every down, move and up event, so they always hold the most recent touch point. A counter for how long a long press has been held goes by a name that looks like another coordinate. Local variables in the move handling shadow fields with the same names. The wanted outcome is that these names say what the values mean, and that callers such as the tangram screen read clearly. Behaviour must stay exactly the same.

Today `GestureTracker` keeps `startX`/`startY` and hands them out through `getStartX()`/`getStartY()`. Going by the event switch, these are written on `ACTION_DOWN`, on `ACTION_UP`, and on every `ACTION_MOVE` whose position differs from the stored one. A move at the same position sets `moved` to false and breaks before any assignment. So the pair is really the last seen touch position, not the gesture's origin; the origin is already held in `downX`/`downY`. Anyone reading `getStartX()` at a call site will likely assume the origin, and that is a real trap when the rotation code computes drag vectors from it.

I will rename the pair and the getters to `lastX`/`lastY` and `getLastX()`/`getLastY()`. I considered keeping the getters and only fixing the fields, but the getter name is where the confusion reaches callers, so it has to change too. I am not changing what the values hold. Switching callers to the down point would alter the rotation math, which needs the current finger position relative to `pivotPoint`. `startX2` is used only in the `LONG_PRESS` handling: it is set to 1 when the state is entered and incremented while the press continues. That makes it a tick counter, so `longPressTicks` fits. `pendingState` is initialised with a bare `-1`, which happens to equal `CLEAR`. Using the constant makes that intent explicit. Because `CLEAR` is a static compile-time constant, the forward reference in the instance field initialiser is fine.

In the move branch, the slop check declares locals `deltaX`/`deltaY` that shadow the instance fields of the same name. The fields are exposed through `getDeltaX()` and mean something else, so I will rename the locals to `dx`/`dy`. The slop comparison stays the same: either axis at or beyond `slop` moves `pendingState` to `MOVING`.

The public getter rename breaks callers. `TangramScreen` uses `getStartX()`/`getStartY()` in its touch handling, both for locals it calls `startX`/`startY` and for the `dragVector.setPosition` calls. I will switch those to the new getters and rename its locals to `touchX`/`touchY`, so the name "start" stops appearing there for something that is not a start point. Other scenes probably call these getters too, so the rest of the project still needs a search before this lands.

Since this is meant to be purely a rename, a test should pin down the existing behaviour. After a down at one point, `getLastX()`/`getLastY()` return that point. After a move to a new point they return the new point and `isMoved()` is true. A repeated move at the same point leaves them unchanged and sets moved to false. After an up they return the up point. The long-press counter should start at 1 on entering `LONG_PRESS` and grow by one on each later update while the press is held.